The ShoppingCart boolean that records whether the buyer is a company (juridical person) is named hasChanges. That name misleads anyone reading login, document validation, adult-product filtering or state-registration logic. Rename it so its meaning is clear everywhere it is read or set.

Today NotLoggedInCondition returns the negation of ShoppingCart's hasChanges. That field is set to true only when the person type is JURIDICAL: in the document-type handlers and in AddressActivity's person-type dialog. It is cleared for physical persons and in the delivery path that sets no person type. Elsewhere it picks CNPJ over CPF for validation and the field description, and decides whether the state registration inputs are read. It also skips the under-18 product filter in the cart. So the flag means "the buyer is a company", not "something changed". The name also makes a condition like this one read as if it were about unsaved edits.

I'm renaming the field to companyBuyer rather than adding a new flag next to it. Keeping two flags in sync would be worse. A rename keeps behaviour identical, since every assignment and read keeps the same expression. Every reader and writer must move together or compilation breaks, and the Javadoc and comments that mention hasChanges should move with them. The files not covered here also need a look for remaining references. Tests should pin down that NotLoggedInCondition returns true after a PHYSICAL selection and false after a JURIDICAL one.